The playback manager treats one stored "server offset" as both the sync offset and the latency it reports, and that value is only as good as whatever last set it. To line local playback up with the server's finish estimate, the offset should reflect the local track's real remaining time: duration minus player position, or nothing when no track is loaded. Latency should be its own measurement, with its own detail text.

Today `PlaybackManager` keeps one nullable `serverOffset` plus `serverOffsetDetail`. `getServerOffset` returns it as stored, and `getLatencyMs` returns the same number, or 0 when it is null. So "offset" and "latency" are one value under two names. Nothing ties it to the player's actual state. The server models now carry `started_playing_at` and `finish_playing_eta`, and track metadata that yields a duration. That lets the local end time be computed and compared with the server's ETA.

I will make `getServerOffset` derive its value on demand. It returns `metadata.currentTrack.durationMs - playerState.positionMs`, or null when `currentTrack` is null, so now plus this offset gives the local end time. The setter keeps its name and signature so existing callers still work, but it now records a latency, meaning how far the local end trails the server's end (positive means local is behind). That latency lives in `latencyMs`, which defaults to 0, and in `latencyDetail`. `getLatencyMs` returns it directly. The old null-to-zero fallback disappears, so I need to check that callers never pass null.

A test should cover three things:
- With a loaded track, the offset equals duration minus position.
- With no track, the offset is null.
- Latency and detail round-trip through the setter, and start at 0 and "".